The pairing-socket handler in WifiP2pManagerService switches on bare integers (0 for listen, 3 for accept timeout). Nobody can tell what those values mean without tracing where they are sent. The cases should read as named pairing-socket events, and behaviour must stay exactly the same.

The handler casts msg.obj to an int subCode and switches on it. Case 0 logs "Server listen" and starts _sendUdpPacketTimer, which runs the UDP announcements to the broadcast address. Case 3 cancels that timer. The literal numbers hide which socket event each branch reacts to, and nothing ties them to the code that posts these messages. If a sender ever renumbers its events, this switch silently drifts out of step. I'll replace the literals with named constants from SocketConstants (PAIRING_SOCKET_LISTEN and PAIRING_SOCKET_ACCEPT_TIMEOUT) rather than comments, so sender and receiver can share one definition.

Those constants must hold 0 and 3, and they need to be compile-time constants (static final int) to be legal case labels. I still need to check whether SocketConstants already defines them with those values. I'll also check where the pairing socket posts these subCodes, so the sender can use the same names. A test should confirm that a listen message starts the UDP timer and an accept-timeout message cancels it, just as before.